Across the serializer registration code, Kotlin class references for polymorphic base types and their subclasses are obtained through several different local helpers: KClassLookup.classOf, KClassLookup.forClass, ClassReflection.kotlinClassOf and ClassRefs.of. We want every such lookup to use the standard Kotlin runtime lookup instead, so that class identity is consistent everywhere. We also want one obvious way to get a KClass.

In CardFeatureMapper, the lambda that fills the SerializersModuleBuilder resolves PayloadBase, PayloadVariant and ErrorPayload through KClassLookup.classOf. It pairs those references with their companion serializers and registers each collected pair under the base class through builder.i. Elsewhere the same job is done by KClassLookup.forClass, ClassReflection.kotlinClassOf and ClassRefs.of. Polymorphic registration and sealed serializers compare these references, so a base class obtained one way and a subclass obtained another way could probably fail to match if any helper wraps or caches differently. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in every place. It is the runtime's own entry point, and it saves me from picking one of the local helpers as canonical, which would leave an extra indirection and still need an audit of what it returns.

Here the swap is mechanical: add the import and replace the three calls. The builder.i call and the list built for TextFactory.subclassIterator stay the same. The same swap applies in FilterBlockPayloadSerializer2, AnalyticsLambdaDispatcher, LayoutConstructorMapper, CartPromocodeResultSerializer and other callers. I still need to check that the declared types (KClassRef, KClass, KClassReference, ClassRef, KClassHandle) accept the returned value, and whether the old helpers end up unused. A test should build the module and decode both an ErrorPayload and a PayloadVariant through the PayloadBase serializer.